The margin-trading "现券还券" (return securities) screen and several other trade screens and dialogs look up their views through `R.ViewId.…` or `R.id_2.…` instead of the standard `R.id.…` class that the Android build generates. These references probably do not resolve against the generated resources, so the screens can fail to build. Even if they did build, they would not reliably match the IDs declared in the layouts. Every view lookup, theme-colour call and click comparison on these screens should go through the normal `R.id` class, so that theming, the custom number keypad, the back button and the action buttons keep working.

Right now this activity refers to its views only through `R.ViewId`. That covers `applyThemeColors`, `initHeadViews`, `initBodyViews`, `initListView`, the touch handler that pops up `mCountKeyBoard` against `zq_jy_xqhq_frame`, the `onClick` dispatch, the keypad listener and the progress dialog's `loading_text`. Resources of other kinds already use the generated classes: `R.string.IDS_RZRQ_XQHQ`, `R.style.AlertDialogStyle` and `R.layout.pb_hq_progress_list_loading`. So only the view IDs point at a nested class that is unclear to me. The layouts declare their IDs with ordinary `@+id/...`, and the build puts those in `R.id`, so `R.id` is where these lookups should resolve.

The problem is not limited to this file. `PbWpQuestionDialog` and `PbTradePwdChangeActivity` use `R.ViewId` in the same way, and `PbWPTradeOrderFragment` uses yet another variant, `R.id_2`, for its digit keyboard and `rl_newtrade_parent`. I'll treat them all as one fix: every view-ID reference should go through `R.id`, in this class and in each other file that still uses either variant. Before I call it done I still need to search the project for any remaining `R.ViewId` or `R.id_2`.

I could add an alias class named `ViewId` that forwards to `R.id`. That would shrink the edit, but it would keep a parallel naming scheme alive and hide which IDs actually exist. Renaming the references in place is mechanical and leaves nothing new to maintain, so that is what I'll do. The ID names themselves stay as they are. If a name is missing from `R.id`, the compiler will point at that line, which is the check I want.

I'm keeping the click handling as if/else-if chains. The keypad listener compares against `btn_price_0` through `btn_price_9`, `btn_count_0` through `btn_count_9`, `btn_count_00`, and the clear, del, wc and quick-fill buttons. If the resources ever end up in a library module, `R.id` fields are not compile-time constants, and a `switch` would break there. The existing chains are safe either way. The keypad IDs come from the keyboard's own layout rather than this screen's layout, so they must exist in `R.id` too. I don't need to change the behaviour of the branches. The quick-fill buttons still call `fillCountByRatio` with 4, 3, 2 and 1. The back button still calls `finish()`. `btn_quanbu` still fills the count and moves the cursor after the filled number.

`applyThemeColors` deserves a careful pass because it has many near-identical calls. A typo in one of them would compile only if the wrong name also exists. Two IDs are used twice on purpose: `tv_zqdm_input` and `edit_huanquan` each get a text colour and a hint colour. Both calls must keep the same ID. The same goes for `tv_public_head_middle_name`, which `initHeadViews` reads and the theme call colours.

For verification, the project should build with no `R.ViewId` or `R.id_2` references left. On the device, opening this screen should show the themed frame, title and rows with no crash from a null `findViewById`. Tapping the count field should show the keypad, and digit, clear, delete and done should behave as before. The four quick-fill buttons should fill a quarter, a third, half and all of `mMaxCount`. "全部" and confirm should still respond. The question dialog, the password-change screen and the WP order fragment's digit and letter keyboards need the same smoke check.